The component classes set and compare view visibility with bare integers (0, 4, 8), and comments have to explain that 0 means visible and 8 means gone. This makes the code hard to read and easy to get wrong. The visibility logic should name its states directly so it reads clearly without those explanations. Behaviour must not change.

In SelfUpdateToggleListener.onTMAClick, the toggle compares collapsedIcon and expandedIcon visibility against 0 and 8. Each of its two branches then flips four views: the two icons plus collapsedText and expandedText. A comment decodes the numbers for the reader. If neither exact pairing matches, for example when both icons are shown, the click does nothing. That fallthrough is intentional and has to survive, so I keep the same two conditions and the same absence of an else branch. I only swap the literals for View.VISIBLE and View.GONE. The values are identical, so behaviour cannot shift, and the number-decoding part of the comment can go. I keep the sentence about other pairings doing nothing.

The file already takes a View parameter in onTMAClick, so View is imported and no import has to be added. Other component classes have the same habit: PicViewHandler, PopRatingChangeListener (which uses 4 for INVISIBLE) and UpdateListScrollListener. They get the same treatment and need the android.view.View import. I'll grep for remaining setVisibility calls with numeric arguments. A test should pin down the toggle in both directions, and that the both-visible state leaves all four views unchanged.